The file transfer helper no longer matches the rest of the messaging code. It imports the group conversation and the black/white list from packages where they no longer live, and it calls old names on the list, the URI holder and the cancel utility. Its restricted-list check also looks up the recipient's phone number, while the policy now decides by file type: vCards are on the white list and voice messages on the black list, and both are accepted whatever the auto-accept setting says. The helper's public names must also match what its callers expect, or the module does not build.

Right now `FileTransHandlerHelper` imports `app.im.GroupConversation` and `app.policy.BlackWhiteList`. `isInRestrictedList` and `canAutoAcceptFile` both call `BlackWhiteList.findByNumber(recipient)` and pass `info.getNumber()` to `isInWhiteList` and `isInBlackList`. The list those lookups belong to is now `filetype.BlackWhiteList`. It has no notion of numbers. `getFileTypeInfo(path)` takes a file name, reads the extension and returns a `FileTypeInfo` with an int type code: 16 image, 32 audio, 48 video, 64 vCard. It returns empty for an unknown or missing extension or a null path. So the number-based calls have nothing to bind to, and the meaning of the check has changed with them.

I could keep a number-based wrapper somewhere. That would keep the old behaviour, which the policy no longer has. Instead I'll switch both call sites to `getFileTypeInfo(...)` and `info.getFileType()`, with `GroupConversation` now coming from `messaging`. The boolean shape of each check stays the same. The restricted check is true only when a type is found and it is on either list. Auto-accept returns `isDefaultAutoAccept` unless the type is listed, and then it returns true. The parameter is still named `recipient`, but it is now treated as a file name or path. I need to look at the callers to confirm they pass the file name and not an address, or the lookup will quietly give empty. The inline comment in the auto-accept method still talks about a recipient being on the list. It now reads oddly and is worth a look.

Alongside this, most public helpers get the names their callers use:
- `getFileRowId` becomes `queryRcsMsgId`, and the internal call to it is updated.
- `putImageSize` becomes `handleFileIcon`.
- `updateCallLogByNumber` becomes `savePostCallInfo`.
- `isWifiConnected` becomes `isConnectWifi`.
- `canAutoAcceptRoamFile` becomes `isRoamAutoAcceptFile`.
- `groupMemberChangedToCancelFt` becomes `onGroupMemberChanged`.
- `setTransferStatusDone` becomes `updateAcceptStatus`.
- `syncInsertFileTrans` becomes `syncInviteFile`.
- `checkRcsFtHeightAdd` becomes `isFileIconEnabled`.

`isInRestrictedList` becomes `isVcardOrAudioMessage`, which matches the new lists. Two outward calls also change: `MessageUris.FileUris.FILE` becomes `.file`, and `CommonMethodUtils.checkIsFileCancelSendOrReceive` becomes `checkFileCancelSendOrReceive`. I still need to confirm those exist under the new names.

One rename needs care. `isInternalMemoryEnough` becomes `isStorageNotEnough`, but its doc comment describes a true result when enough space would be left after the reserve. I'm not changing the body here. Before I settle on it, I'll check what the body returns and how the callers branch on it, so the name and the sense agree. Otherwise a call site could end up reading inverted.

The edge cases come from the new lookup. A null name, a name with no dot, or an unknown extension gives empty. The restricted check then returns false and auto-accept falls back to the setting. Extensions are lowercased with `Locale.ROOT`, so "A.VCF" still counts as a vCard. The null-context paths, the `count <= 1` threshold in `onGroupMemberChanged`, the 1000 status written by `updateAcceptStatus`, and the -1 returns of `queryRcsMsgId` for a null resolver or negative msgId all stay as they are.

Tests should cover `isVcardOrAudioMessage`:
- "card.vcf" and "voice.amr" give true, if the list implementations hold vCard and audio as the class doc describes.
- "photo.jpg", "noext" and null give false.

For `isAutoAcceptFile`, a listed type should return true even when the setting says no, and an image should follow the setting. `updateAcceptStatus` should put 1000 and pass null through unchanged. `queryRcsMsgId` should return -1 for a null resolver and for a negative msgId. Every caller of the old names elsewhere in the project also has to move to the new ones.